Amount card rows in the chat list show leftovers from the card they displayed before when they are reused for another card. If the new card has no header, body or footer lines, the old lines stay inside their container. If it has no body button, tapping the card still fires the earlier card's button. A reused row should show only the new card's content and should ignore taps when that card has no body button, so that users do not see old amounts or trigger the wrong action.

In populate, the header container is shown or hidden based on whether the header is non-empty. Each text list is then passed to fillTextLineContainer. That function returns on a null list before it calls removeAllViews, so the rows from the last bind stay in place. For the header they sit hidden in a gone container. For the body, and probably the footer, which the test checks through linearFooterContainer, they stay visible. The fix is to clear the container first and return on null only after that. Null and empty lists then both leave it empty. No caller needs to change, and the header visibility logic works as it does today.

The click problem has the same cause. safeClick is called only inside bodyButton?.let, and nothing resets the root listener when bodyButton is null. I want to handle that case with an elvis branch that calls setOnClickListener(null) and also sets isClickable to false. Passing null to setOnClickListener alone leaves the view clickable, and that would still give tap feedback. Another option is to clear the listener before every bind, but the else branch keeps the reset beside the only place that sets a listener. One thing needs a look first. The elvis branch is correct only if safeClick returns a non-null value. Otherwise it would run right after a listener has been installed.

The tests should bind a card that has a body button, rebind it with a card that has none, call performClick, and expect no callback. A second test should bind a card with a footer, rebind it without one, and assert that the footer container has no children.